The product overview page no longer builds against the updated shared connection and model code and the newer AndroidX fragment library. The coffee machine and its status are now reached through the shared connection object, where the status arrives as a state flow value that may be missing. The navigation helpers are NavController extensions, the adapter's click callback hands over a non-null product, and a product carries a list of its current preselect types. The page should compile again and behave as before: show the info alert for blocked products, or start preparation.

Today `produceCoffee` runs inside `actionIfAllowedByCM` and reads everything from the lambda argument. It calls `it.coffeeMachine.status()` three times to check `activeNonBlockingInfoAlerts`, `blockedGroup` and `blockedProducts`, then passes `it.coffeeMachine` into the preparation setup. The preselect argument comes from `product.dbProduct.getCurrentPreselectType(context)`. Navigation goes through free functions that take the controller as their first argument, and `onProductItemClicked` takes a nullable `AppProduct`. None of this lines up with the reworked shared code, so the page fails to compile.

For machine state I take the connection from `Connection.frog` and the status from `frog.statusStateFlow.value`. Both can be null: there may be no connection object yet, or the flow may not have emitted. I exit the `actionIfAllowedByCM` block early in either case. A tap before the first status arrives then does nothing, rather than reading a machine that isn't there. I read the status once into a local, so the alert check and the blocked-group and blocked-product lists all come from the same snapshot instead of three separate `status()` calls. The preparation view model gets `frog.coffeeMachine`, taken from the same connection the status came from. The condition itself stays as it is: an active non-blocking info alert and a product disabled by the blocked lists open the alert dialog, and anything else starts preparation.

A product no longer has a single current preselect type. It exposes `currentMultiplePreselectTypes`. The preparation screen still takes one `PreselectArgument`, so I use the first entry and fall back to `PreselectType.NONE_ITEM` when the list is empty. That keeps the old meaning of "no preselect" instead of failing on an empty list. This also removes the dependency on `context` for that value, although the surrounding block still needs `context` for the database. Probably the first entry is the one that matters for a single preparation. Choosing it some other way would need a rule the model doesn't give me.

The rest is mechanical. `createViewModelLazy` in the newer fragment library has an extras producer before the factory, so the factory lambdas must be passed by the `factoryProducer` name. Otherwise the third positional lambda would land in the wrong parameter. The three `navigateIfCurrentDestinationCorrect` call sites and the single `navigateSafely` call become calls on the controller itself. The listener override takes `AppProduct` as non-null to match the adapter's interface. The `product != null` test in the click handler then always holds and could go later.

The sibling files in this package need the same migration. `ProductOverviewFragment` and the page adapter read `page` and `index` through `Position(...)` wrapped around `dbProduct.position`. `setPreselectType` becomes an assignment to the `preselectType` property. The view holder switches to the list-based `getProductName` and the resource-based `getPictureResId`. `ExpandPreselectFragment` moves to the `drawable` and `backgroundCircle` properties and adds an `else` branch to its `when`. Whether anything outside this package still uses the old free navigation helpers needs a look.

A test should cover three cases. With a status that has an info alert and a blocked product, a tap navigates to `alert_dialog_dest`. With a clear status, a tap navigates to the preparation countdown with `preselectType` set from the first preselect entry. An empty preselect list should give the NONE argument. When `Connection.frog` or its status value is null, a tap should neither navigate nor touch the preparation view model.